Deleting a track from the bebe music playlist misbehaves while a search is active. The row removed from the stored playlist is picked by its position in the filtered results, so a different track can be deleted. When the search results are the full list itself, the track can be removed twice. After a deletion, every entry in the search-to-playlist position map shifts, so later taps go to the wrong tracks. Deletion should remove exactly the chosen track, keep the saved playlist and the search mapping right, and stop bebe audio callbacks from reaching the screen after it closes.

When a bebe row is deleted, the code first drops the entry from searchBebeList and searchBebeIndex if a search is active. It then removes from listBebeMusicModel.getBebeMusicListModels() at selectBebeMorePosition and saves that list to preferences. But selectBebeMorePosition is a position in the visible, possibly filtered, list. Under a filter it is not the track's index in the full playlist, so the wrong song is removed and persisted. bebeListDeleteIndex probably already holds the full-list index of the chosen row, and I'll check where it gets set. I'll use it for the full-list removal and its bounds check, and keep selectBebeMorePosition for the filtered list.

There is an aliasing case too. searchBebeList can probably be the same object as the model's list, for instance with an empty query. Then removing from it and removing from the model deletes two entries. I'll skip the search-list removal when the two refer to the same list, since the full-list removal covers it.

The map fix follows from the same idea. searchBebeIndex holds full-list indices, and removing one row shifts only the indices above it. Today the loop decrements every entry, which corrupts the ones below the deleted row. I'll decrement only entries greater than bebeListDeleteIndex. Separately, onDestroy clears the audio-change and playing-state listeners but not the bebe audio-change listener, so I'll null that too.

Tests should cover deleting under a filter and checking that the exact track leaves the stored playlist. They should also cover deleting with an empty query so only one entry goes. Finally, they should check that map entries below the deleted index keep their values while those above drop by one.